Several Robolectric test setup classes that extend MainScreenSetup each define their own copies of the same small helpers: clicking a view and idling, reading a TextView's text, listing a RecyclerView's rows, and granting usage access. Every copy has to be kept in step by hand. These helpers should live in one shared place so each screen's setup class stays short and all of them behave the same way.

LockerSetup currently has its own protected click(activity, id), which calls performClick and then idle(), and its own text(activity, id), which reads a TextView's text. TouchAlarmSetup has identical copies. AppManagerSetup has a click(id) bound to main, plus screen(), rows() and usageAccess. NotifSetup has view() and a private rows(listId). Every one of these subclasses extends MainScreenSetup, so that base class is where the single copy belongs. In LockerSetup, typePin already calls click(activity, R.id.btnOk). With the inherited click having the same signature, that call needs no edit.

In LockerSetup I am deleting click and text along with the TextView import that only text used. The same removal applies in TouchAlarmSetup. AppManagerSetup's callers move from click(id) to click(main, id), and its rows() becomes rows(R.id.rv_apps). The base usageAccess should use Process.myUid() and MODE_DEFAULT for the not-granted case. The AppManager tests probably need a check to confirm they still pass with that. No new tests are needed: the existing locker, alarm, notification and app-manager tests show whether behaviour is unchanged.